TokenFeedFragment is out of step with its base class and with the app's dependency graph. It overrides the state view model as a property and reaches dependencies through a redundant cast and sub-component. Align it with the current BaseFragment contract and AppComponent so the fragment compiles and wires up cleanly.

Right now TokenFeedFragment overrides stateViewModel as a property getter that returns viewModel. In setupData it casts an injector that is already typed AppComponent to AppComponent, calls component(), takes the tracker from dependencies.trackerProvider, and builds the factory with createViewModelFactory(). BaseFragment probably exposes the state view model as a function now, so the override has to become getStateViewModel() returning viewModel. The injector parameter is already AppComponent, so the cast does nothing, and the class comment about a ClassCastException probably no longer holds; that wording still needs a look. I'll read trackerProvider and routerProvider straight off the injector and construct TokenFeedViewModel.Factory with the router.

Other fragments, such as the history page, are being moved to ViewModelProvider.Factory and view bindings at the same time. So I'll add the FragmentTokenFeedPageBinding import, aliased as TokenFeedPageBinding, to match. I still need to confirm that AppComponent exposes routerProvider and that TokenFeedViewModel.Factory takes a router. A test should check that setupData sets tracker and viewModelFactory, and that getStateViewModel returns the fragment's viewModel.